The BankID signing presenter cannot be built into the app. It is written against a presenter base class, a result type, a token callback, an error reporter and a screen interface that this module does not use. Its calls also do not match the signing model's real methods and state flows. Because of this, the signing screen has no working presenter that the DI graph can hand out. The presenter should fit the module's own MVP and result conventions and be injectable per activity. A finished signing should close the screen with success instead of reloading it, and a credentials error should offer retry, close and change location.

The presenter today extends a generic Presenter over a BankIdScreen and implements a ResultListener that receives an ApiResult of TokenData or BankIdError. It registers saved state through registerSavedState, and the restore lambda has to cast the untyped state back to State. It reports failures through ErrorUtils.reportError. It calls model methods such as showDialog, dismissDialog, submitSigningText, finishSigning, handleCredentialsError and loadSigningExtras, and it collects signingFlow and statusFlow with SigningState cases. None of this matches the rest of the module, which uses Either from the common package, the shared BasePresenter with attachedScope, startedScope and stateRestoration, the error log extension, and BankIdTokenListener from the repositories package. The model exposes setBankIdErrorViewModel, startLoading, resetCredentialData, startPollingForCredentials, setErrorViewModel, setSuccessViewModel and setBankIdTokenResult, along with stepUpStateFlow and levelUpStateFlow, which emit BankIdSigningState.StepUp and BankIdSigningState.LevelUp.

I could keep the old abstractions and add adapters around them. That would only keep two parallel MVP stacks alive. So I rebase the presenter on BasePresenter<BankIdSigningView, BankIdSigningModel> and implement BankIdTokenListener. I annotate it @ActivityScoped with an @Inject constructor so Hilt can provide it, and I make it internal. The model implementation is internal too, and the public surface should probably stay the interface. The typed stateRestoration<State> removes the cast. The restored itemId still goes through ItemId(it).id.

Next is mapping behaviour. startSigning used to dismiss any dialog. Now it resets the credential data from an earlier attempt and then, in startedScope, starts loading with view::exitWithError as the failure callback before it calls view.openBankId. onStarted does the same without the reset, but only while hasOpenedBankId is false, so a recreated presenter does not open BankID a second time. A token result now passes result.value.accessToken to setBankIdTokenResult. A BankIdError goes to setBankIdErrorViewModel, with startSigning as the retry and exitWithError as the other option. In the StepUp credentials path an Either.Error is logged with "Failed to get StepUp credentials". The error view model is then given onRetryClicked for startSigning, onCloseClicked for exitWithError, and onChangeLocationClicked for view.openChangeLocation(itemId!!), plus the extras. The old names wired "skip" to a restart and "try again" to an exit, which was confusing, and the new names say what each button does.

The finished states change meaning. Both flows used to reload the extras and show loading. Now StepUp Finished and LevelUp Finished clear hasOpenedBankId, set the success view model and call view.exitWithSuccess. RequiringAccessToken and WaitingForBankIdToken are no-ops. RequiringCredentials triggers polling, and a success there calls onCredentialsReceived.

There are edge cases to keep in mind. StepUp extras now carry an ItemId, so handleSigningExtras stores its id. Other extras leave any restored id alone. requestStepUpCredentials still uses itemId!!, and it is only reached from the StepUp flow after handleSigningExtras has run or state was restored. getExtras() also requires that extras were set before onAttached, so the activity has to call handleSigningExtras first. The view interface needs openBankId, exitWithSuccess, exitWithError and openChangeLocation, and BankIdSigningPresenter has to match onBankIdTokenResult. Both of those still need a look, together with the model interface's method signatures.

A test with fake model and view should pin down several things. onStarted opens BankID exactly once across repeated starts. For StepUp, RequiringCredentials followed by a success calls onCredentialsReceived. An error logs and sets the error view model, and its retry callback resets credential data and opens BankID again. Finished on either flow calls setSuccessViewModel and exitWithSuccess and lets a later onStarted reopen BankID. Token success forwards the access token. Saved state restores itemId and hasOpenedBankId.